The spin screen reads and writes the user's spin count, last spin date and coin balance through Firebase using calls named `b()` and `a(...)`. Their meaning is unclear, and they probably do not match the Firebase Database API the project builds against. The same pattern appears in the video, refer/redeem and KYC screens. The spin screen should use the standard, readable Firebase calls so it builds and is maintainable. Behaviour must stay the same: it shows the remaining spins, credits rewards to the balance, decrements spins, and resets the count and date when they run out.

The `onDataChange` handler on the spin screen already walks the snapshot with `child(...)`. At the leaf, though, it calls `b()` and then `toString()` to get the last spin date, the spin count and the balance. The write paths build a `HashMap` and pass it to `a(...)` on a `DatabaseReference`. This happens in three places: the balance credit after a reward, the spin decrement, and the reset to "5" spins with tomorrow's date when `spinsLeft` hits 0. The single-letter names say nothing about what they do. They are probably not members of the public `DataSnapshot` or `DatabaseReference` types, so the class likely fails to compile, or at least cannot be read with confidence.

From the surrounding usage, `b()` is clearly the snapshot's value accessor, so `getValue()` replaces it. `a(map)` on a reference with a partial map is a partial update, so `updateChildren(map)` replaces it. I considered `setValue(map)` for the writes, but it replaces the whole node. At the `spin` node that would wipe `date` when only the count is written, and under the user node it would drop every field except `balance`. `updateChildren` keeps the existing merge behaviour. The stored values stay strings, which is what the readers' `Integer.valueOf` and the `SimpleDateFormat` parse expect.

On edge cases: `getValue()` returns null for a missing node, so `toString()` throws. That throw sits inside the existing try/catch, so a user with no spin record behaves as before and the screen just fails to populate. I am not changing that here. The video, refer/redeem and KYC screens need the same treatment, including `FirebaseDatabase.a()`/`.b()`, which become `getInstance()`/`getReference()`. Other screens probably need checking for leftover single-letter calls.

A test should confirm that the activity compiles and that a snapshot with `spin = "3"`, a date and a balance sets `timerText` to "Spin:3" and parses the balance. It should also check that a spin writes only the `spin` key as a string. Finally, reaching zero should write `spin = "5"` and the next date without removing other children of the `spin` node.